The inclusive int range type used by the ROI scanning code is named IntRange2. The "2" suffix carries no meaning and makes readers look for a first version. It should be renamed to a plain name everywhere it is used, with no change in behaviour.

ProjectedRangeCalculator builds IntRange2 values in two places. One is getSpanRange, which rounds each end of a band centred on the projected direction point. The other is the single span returned from the quadratic roots, using ceil of the first root and floor of the second. The name is a rename problem only. The class itself holds just a start and an end and is documented as inclusive, so the behaviour needs no change. I am renaming the class and its file to IntRange rather than adding an alias or a wrapper, because nothing else claims that name in this package. Two names for one concept would keep the confusion alive.

Every user has to change at the same time. That includes the RoiChunkSource interface and its Javadoc, EmptyHitMask's empty range of 0 to -1, PolygonHitMask, and RoiIterator's cast from its raw pendingSpans list. The cast matters because getSpansInRow returns a raw List. The compiler will catch a stale IntRange2 there, so a leftover would not wait until runtime to show up. Existing tests should still pass once they are updated to the new name. A useful check is that the rounding of 7.5 to 8 and 12.5 to 13 stays the same.